ViewPagerx, and the pager screens it serves, refer to support-library adapter and action-bar members by short, unclear names such as ai_2, a and c. These do not match the real support-library API, so the code is hard to read and probably does not build against it. The code should use the real support-library names.

Right now CurrentItemChage casts getAdapter() to ai_2 and calls a(position).onResume() on the result. The intent is clearly to fetch the Fragment for the selected page and resume it. ai_2 and a are not names I can trust in the support library; the Fragment-per-page adapter there is FragmentPagerAdapter, and its fetch method is getItem. I'll switch to those names and leave the logic alone, because this is a naming fix, not a change in behavior. The null check stays. An adapter of some other type still throws ClassCastException, and the existing catch still only logs it.

The adapter classes in OrderManageActivity, AgencyOrderManageActivity, IntegralManagementActivity and FavoriteActivity have to change along with this. They must extend FragmentPagerAdapter and override getItem, so that ViewPagerx's cast and call still match them. Those files use other unclear names as well, such as getSupportActionBar().c(true), which becomes setDisplayHomeAsUpEnabled(true). The main check is a clean compile. After that, a test should confirm that changing pages calls onResume on the Fragment returned for that position.